Saving a list of models with one key map collapses them into a single row. Every model is matched against the same fixed column values, so each one overwrites the last. Each model should be matched on its own values for those columns and keep its own row.

Right now createOrUpdateAll runs in a batch and calls createOrUpdateByKeys for every model with the same map. The map holds literal values, so a map like record_time set to the first model's time makes every later model match that same row and update it. Two RhythmRecords with different record_time values end up as one row. Callers probably meant the map's keys as the columns to match on, not as fixed values shared by all models.

I'll keep the map's keys as the column list. For each model I'll build a fresh map from that model's own field values. I get those through the dao's table info: getFieldTypeByColumnName, then extractJavaFieldValue. That means casting the result of createDao to BaseDaoImpl, which assumes the dao really is one. The values in the caller's map are ignored from now on. A column name that isn't on the model will probably throw, so that needs a look. A test should save two records with different record_time values under one key map and expect two rows.